In the scheduler, saving a task's enabled or disabled state works, but the code reads as if it deletes rows. The two write helpers it uses are named as deletions, even though one enables a task and the other disables it. Anyone reading the save listener or the alarm tests is misled about what happens to the data. The helpers should be named for what they actually do, with behaviour unchanged.

SchedulerTaskSaveClickListener has two branches. The first submits DeleteSchedulerTaskByIdRunnable, and per its doc comment that class disables one task by id through a shared prepared statement. The else branch submits DeleteSchedulerByIdRunnable, which enables one task by id. Neither deletes anything, and both names point the wrong way. The second one even says "Scheduler" when it acts on a single task. Both branches queue the write on databaseWriteExecutor and then call AlarmScheduler.scheduleNextAlarmAsync. The write logic is correct. The only problem is that the names mislead.

I'll rename the classes to ActivateTaskRunnable and DeactivateTaskRunnable and keep their bodies and constructors the same (a repository and an id). That is better than writing new classes or inlining the DAO calls in the listener, because the existing runnables already do the right thing, including doing nothing for a missing id. Every caller has to change with the rename. The alarm test in SchedulerJobsTest builds the disable runnable by its fully qualified name, and other callers probably need a look too. That test already checks that a disabled task's reminder is not scheduled, and it should keep passing with the renamed class. Behaviour must stay exactly the same.